PadTapIndicator's constructor, its setTouchListener override and its scheduler calls use short, unclear type names (f_2, h_2, w_2, a_2). A reader cannot tell which parameters are continuous streams, which are one-shot values, which is a touch sink, or which thread the indicator updates run on. The sibling classes that build the indicator have the same problem. The signatures should use the standard reactive types and the main-thread scheduler by name, with no change to what the indicator shows or when it shows it.

PadTapIndicator extends PadTouchHandler and takes a touch sink plus five reactive inputs: the next-pad progress stream, the current-pad index stream, and three one-shot settings for indicator type, glow and the academy ball dot. In its setup it makes its indicator the view's foreground. It applies the three settings on an observe-on scheduler through subscribeSingleOrLog. It filters the next-pad stream with index % 6 == padIndex to show the circle and progress, and filters the current-pad stream against padIndex to set the highlight. All of the types and the scheduler are referenced through the opaque names f_2, h_2, w_2 and a_2, so the signatures say nothing about their meaning.

The behaviour is probably fine. The trouble is readability and consistency. Whether an input is a Flowable or a Single matters for how it is consumed: the settings are read once, while the pad streams keep emitting. That distinction is invisible today. The scheduler call a_2.a() also hides that every indicator mutation should run on the Android main thread.

I mean to spell the types out directly. Flowable replaces h_2, Single replaces w_2, Consumer replaces f_2, and AndroidSchedulers.mainThread() replaces a_2.a(). I considered keeping local aliases, but that would just move the unclear names somewhere else. Because the same parameters pass through PadBallTouchHandler, PadsGroupAdapter and PadsGroupViewHolder, I update all of them together so the types line up along the whole chain. The academy levels view model gets the same treatment. I leave the operator calls (A, B, c0, X) as they are. Their names are unclear too, but renaming them is a separate concern, and I still need to check that each one resolves against the named types.

The main constraint is override compatibility. setTouchListener and createTouchHandler override members of PadTouchHandler and PadsGridController. Those base signatures must accept Consumer<PadTouch> as well, or the overrides no longer match; that base code and AbstractPadsAdapter still need a look. Inside setTouchListener, the call to super stays, and so does clearing both the circle and the highlight, and the index % 6 wrap is untouched. I also need to confirm that mainThread() is the same scheduler a_2.a() resolved to, so indicator updates do not move threads.

A test should pin the behaviour down, not the types. Emitting a ProgressItem whose index maps to the pad under % 6, for example 8 for pad 2, should show the circle and set its progress, and other indices should be ignored. Emitting the pad's own index on the current stream should highlight it. Calling setTouchListener should hide the circle and clear the highlight. Each Single setting should reach the matching setter. Beyond that, a successful compile of the whole chain confirms the signatures agree.